The vocabulary word model uses numbered field names such as text27 that say nothing about their contents. Callers in the vocabulary test screens cannot tell that text27 holds the Greek romanization, which also serves as the sound file key. The Java fields should carry the same names as their Realm columns (vocLanEn, vocRomEl, and so on), so the code reads clearly.

PhraseRecord now declares text01 through text28 and beyond, each mapped to a column like vocLanEn or vocRomEl through @RealmField. Its own comment admits that the numbering drifts, because favorite sits where text29 would be. In the listen test, getText27() is used both to play the word's sound in the play-button branch and to record wrongAnswerTexts for the results list. Nothing in the name shows that this value is the vocRomEl romanization. I am renaming the fields to match their column names and dropping the annotations. I am not just adding comments at the call sites, which would leave the confusing field names in place. Because the Realm column names stay the same, the stored schema should probably be unaffected.

In this file I only swap getText27() for getVocRomEl() in the three call sites. The behavior stays the same, since the value comes from the same column. The write, mixed, choose and match screens need the same change, including their comments. Any remaining getTextNN callers, such as getLocalizedRegionNameB, still need a look. A test should confirm that playback still resolves asset:///sound/<vocRomEl>.mp3 and that the wrong-answer lists contain the romanization.